When a wallpaper or tiled border image is painted on a view that scrolls inside a JViewport in simple scroll mode, the first row or column of tiles can start after the visible area begins. This leaves an unpainted strip at the top or left edge. Tiles must always start at or before the clip, wherever the view is scrolled, so that the whole visible area is covered.

In `ImageBorderRenderer.computeTileOrigin`, the tile corner is moved by whole tiles toward `pv` using `(pv.x - corner.x) / destWidth * destWidth`, and the same for y. The comment says the goal is the grid line at or before `pv`. Java integer division truncates toward zero, so this only works when `pv` is at or past the corner or the difference is a whole number of tiles. When the difference is negative and not a whole number of tiles, which probably happens when the view is scrolled in simple mode so that the computed corner lands to the right of or below `pv`, truncation rounds toward zero and the origin ends up after `pv`. For example, with a difference of -50 and a width of 32 it moves only one tile back instead of two, leaving a gap at the leading edge. `Math.floorDiv` rounds toward negative infinity, which is what "at or before" means for both signs. The positive case keeps its current result, so the comment's -50 → -18 example still holds. Adding a sign-dependent branch or a "subtract one more tile if past" check would fix it too, but floorDiv states the intent directly.

For the test, I build a 400×400 `JPanel` in a 100×100 `JViewport` set to `SIMPLE_SCROLL_MODE`, scroll it to (50, 70), make a context with `CezanneUtil.createContext`, and ask for the origin with 32×32 tiles over bounds (0,0,400,400). The expected corner is (-14, -26). Truncation would overshoot that on both axes. The test needs the `Point`, `JPanel` and `JViewport` imports.